When a picked file in the import flow is not a decodable photo, the preview loader swallows the failure. It logs the error and moves on to the next queued item, but the page that asked for the preview never learns that the load failed. That page can be left waiting with no image and no error state. The page's error callback should receive the decode error, and the loader should still continue with the rest of its queue and end up not loading. A regression test for this is also wanted.

In FilterImageLoader, the failure branch of the load subscription calls handleNext(option) and logs the throwable under a "tester01" tag. It never touches the option's own onError. ImportPreviewState carries both an onSuccess and an onError callback, and the success path goes through processBitmap with that option. So the asymmetry is simply that errors never reach the caller. A page that submits a broken file gets neither a result nor an error and probably sits in its loading state.

The fix belongs in that error lambda. I will call option.onError?.invoke(it) before handleNext(option), so the caller hears about its own failure before the loader moves to the next item. It stays a safe call because onError may be unset. I am not changing the queueing itself, since advancing after a failure is already correct. Routing the error through processBitmap or some shared path would blur the two outcomes for no gain. The log line stays where it is for now. I should check that no onError implementation throws, because an exception there would skip handleNext and stall the queue. Probably none does today.

For the test in AlbumCardTest, I will write a cache file whose bytes are plain text under a .jpg name. I will build an ImportPreviewState with a path, a no-op onSuccess, and an onError that stores the throwable in an AtomicReference. The loader is a singleton that outlives tests, so I destroy it first to start from a clean state. Then I submit and poll, up to 300 rounds of idling the main looper and sleeping 10 ms, until the error arrives. The test pins two things: the error is non-null, and isLoading() is false afterwards, which shows the loader moved on rather than hanging.